On the D-pad channel list, picking a TX channel does not update the list, so the screen keeps showing the old TX state until something else triggers a refresh. The D-pad list should rebuild right after a TX pick, the same way the phone list does after its TX button.

DpadChannelListViewModel already has a refresh() that launches on the main dispatcher and calls RefreshKt.refresh to rebuild the list. setChannelRx sits right after it and handles RX changes per channel entry. Nothing in the view model reacts to a TX selection, though. By the time the D-pad UI finishes a TX pick, the channel is already selected on the use case, so the only thing missing is rebuilding the list. The phone list appears to get this for free because its source re-emits after the TX button. The D-pad list has to ask for it.

I'll add a small public entry point, onTxChannelSelected, that logs under the "DCHLVM" tag and calls refresh(). It won't redo the selection, because that would duplicate the use-case call. The D-pad screen's TX handler probably still needs wiring to call it, and that needs a look. A test should check that after a TX pick the rebuilt list shows the new TX channel.